When a parent builds a growth-record video and one of the chosen photos or clips is not on the phone yet, synthesis does not clearly fail. The parent gets no plain reason. What is wanted is that synthesis refuses to start with such material. The error listener should get a message reading "素材未下载" followed by the missing file's path, so the app can tell the parent which item still needs downloading. Separately, the growth tests' "is this text on screen" check counts hidden views as showing their text. It should only count views that are actually shown.

The test helper `shows(View, String)` walks the view tree. It returns true if any TextView's text matches, or if any child of a ViewGroup does. It never checks visibility, so a hidden label or a collapsed container still counts as displayed, and screen assertions can pass when the parent would not see the text. I want an early `return false` when `view.isShown()` is false. Because `isShown` already takes ancestors into account, a hidden subtree drops out entirely. That is the right meaning for "shows". The other tests that use it need a re-run, since any that passed only through hidden views will now fail.

For video synthesis, `FFmpegBuilder` takes a context, a media list through `withMediaList`, and a `SynthesisListener` with `onSuccess`, `onProgress3` and `onError`, then `start()`. I want `start()` to check each `MediaItem`'s local path before handing anything to FFmpeg. On the first missing file it should call `onError` with "素材未下载" plus that path and stop. It is probably better to check up front than to let FFmpeg run and report a generic failure. The parent gets a message naming the file, and no half-built command or temp output is left behind. The check has to run synchronously inside `start()` for the test to see it without waiting, so I need to look at whether `start()` currently hands work to a background thread before the check can happen.

The new test builds one item whose path is "/nowhere/5101-1.jpg", passes the Robolectric application as context, and asserts that the error text is exactly "素材未下载/nowhere/5101-1.jpg". This pins the message format, with no separator, and that the listener fires before `start()` returns. An empty list and a file that exists but cannot be read are cases to think about, though this test covers neither.